The numeric limits and defaults for the bulk settings (wait-for-start time, watch interval, batch size) are written as bare literals in several places: the UI field definitions, the property parsers and their fallbacks. Nothing keeps these copies in step. One change to a range can therefore leave the screen and the runtime check disagreeing. Each limit and default should be defined once and shared everywhere.

In this property class, the wait-for-start text is checked with OperationUtil.checkNumericParameter against 3.0 and 10801.0. An empty value falls back to Integer.valueOf("3"). The watch interval is checked against 10.0 and 601.0. The same numbers also appear in BaseConstraints, where they set the fields' min, max and initial values, and again in CollectOperationProperty. The comments even warn that the default has to stay inside the range. Nothing enforces that, because each file repeats its own literals.

I'll put named min, max and default values in OperationConst and refer to them from every site. Keeping local constants in each class would still leave duplicates. The default stays a String so that Integer.valueOf and setInitialValue can both take it. The batch size limits, the resource timeouts and the proxy port range get the same treatment. Behaviour should not change. A test should confirm that empty input still gives 3 and that values at the edges are accepted or rejected exactly as before.